The music tests are still labelled with the letters of an old job plan. The class comment calls them "music jobs m, n, o", and each test method name carries its job letter as a prefix, such as m_ or n_. Those letters mean nothing to a reader now. The class comment and the test names should describe what is tested, the music screens and the cutter, without the old letters.

MusicTest holds three Robolectric tests. The first opens audio_activity_tab and checks that the music tab lists, browses and plays songs. The second picks "Beta" from the music list and checks that the cutter cuts the part between its markers. The third checks that BAXLEY_AudioList opens the cutter. The names begin with m_, n_ and o_, and the class doc says "The music jobs m, n, o". The letters probably come from an ordering of work items, or were a way to get alphabetical run order. JUnit under Robolectric does not promise that order anyway, and each test builds its own activity. So dropping the prefixes should not change behaviour, though I should still check that no test depends on another having run first. I considered keeping the letters and adding a description beside them, but that keeps the meaningless part. I am only renaming, so the test bodies stay exactly as they are.

The same letter scheme runs through the sibling test classes: StartTest (a–c), GalleryArrangeTest (d, e), EditVideoActivityTest (f–j) and VideoScreensTest (p–s). Their doc comments and method prefixes should be cleaned up in the same pass so that no class still mentions the old jobs. EditVideoActivityTest has two methods that both start with i_. Once the prefix is gone their names still differ, so nothing collides. After the rename, every test should still be found and run under its new name.